The activity query interface hands back bare, untyped flows for the date and range reads. Callers have to cast and get activities without their templates. There is also no way to watch how often and how recently each template has been used. Reads should come back typed, each activity with its template, and usage statistics per template should be observable.

Today `observeRange` and `observeByDate` return a raw `Flow`, so callers only learn the element type through unchecked casts. Behind them, `ActivityDaoImpl`'s `observe` emits `List<ActivityEntity>` and watches only the `activities` table. Every consumer then has to look up templates on its own. `ProfileStore` and `ActivityRepositoryImpl` carry the same untyped streams up to the Rx layer. I want both reads to declare `Flow<List<ActivityWithTemplate>>`. The implementation then pairs each activity with its `ActivityTemplateEntity` inside one transaction and also invalidates on `activity_templates`. I also want a new per-template statistics flow, keyed by description, for frequency and recency. I leave `observeAll` untyped for now.

This means the data source and the repository signatures need the same typing, and the repository should convert with `asFlowable` rather than the current unclear wrapper. Edge cases to handle are an activity whose template row is missing and templates that have never been done. A test should check that `observeByDate` pairs each activity with the right template. It should also check that the flow re-emits when only a template changes, and that the statistics group by description.